Whenever the booking screens read the first chosen contact or the first travel-standard rule, they have to cast the list element by hand to Contact or YC_GKFS. These casts are repeated in the train, airport and rental-car screens. They clutter the code and hide from the compiler what the lists actually hold. The element types should be known where the lists are read, so that callers use them directly and a wrongly typed entry is caught at compile time.

Right now MeetTrainFragment reads `SpecialCache.getInstance().getChoosesContact().get(0)` three times. Two reads are in the click handler, for the name and phone checks, and one is in `setCkid`. Each read is wrapped in `(Contact)`. The travel-standard text comes from `(YC_GKFS) CacheB2GData.tripStandardResponse.getGkjh().get(0)`. The casts are needed probably because these accessors return untyped lists. The same pattern appears in MeetAirportFragment, SendAirportFragment, SendTrainFargment, CarModelAadapter, RentCarSZConfirmInfoCarTypeFragment and RentCarOrderEditActivity, where `visitorInfoFragment.getContacts()` has the same issue.

I could keep the casts, or add a small helper that returns the first contact. Neither deals with the cause, which is that the element type is unknown. I'd rather give those lists their element types at their declarations, which likely means generic `List<Contact>` and `List<YC_GKFS>` in SpecialCache, the trip-standard response and the visitor fragment. Then I drop the casts at every call site. Anything that puts a different type into those lists then fails to compile, instead of failing with a ClassCastException at runtime.

Behaviour stays the same. Every `get(0)` still expects a non-empty list, and the existing comments about that still apply. This file still uses `Contact` elsewhere, but the `YC_GKFS` import may become unused here and in the other files, so those imports need a look. For testing, the main check is that everything compiles. Beyond that, a test should confirm that the first contact's name, phone and empId still reach the name check, the phone check and `request.setCkid`. It should also confirm that the first rule's `getClbz` is still what gets shown.